The bind-config plugin's actions turn the page's wiFiInfo JSON into a WiFiInfo using an adapter from the network-config plugin, so the bind plugin depends on that plugin only for this step. The conversion should come from the Wi-Fi plugin, which owns the WiFiInfo model. The plugins should stay decoupled while each action still accepts the same wiFiInfo input.

Today BindDeviceByCameraScanQRCodeAction reads wiFiInfo with optJSONObject and passes the result straight to WiFiInfoAdapter.execute from the upnetworkconfigplugin adapter package. UpdateRouterInfoAction and BindDiscoverDeviceWithWiFiAction do the same. The model class already lives under upwifiplugin, so parsing it in another plugin creates a cross-plugin link that has nothing to do with network config. I could move the adapter into the bind plugin, but that would put a second copy of the parsing away from the model's owner. Calling WifiUtil.convertWiFiInfo keeps one conversion in the module that defines WiFiInfo. The network-config package can then keep only what it needs itself, such as writing a WiFiInfo back to JSON for the page.

The edge case is null. optJSONObject returns null when the key is missing or is not an object, and the comments say that null is passed on as is. I still need to check that convertWiFiInfo handles a null argument the same way the old adapter did, and that it maps name, mac, security and frequency the same way. All three actions switch together, and the build dependencies probably need a look too. A test should cover a null or non-object wiFiInfo and a full object, checking each field and the enum values.